When the live-choose filter panel reopens, the "only sale goods live" switch always shows off, even if that filter is already active. Dismissing the panel can also crash, because the blurred background bitmap is recycled while an ImageView may still display it. The switch should reflect the current filter, and dismissing should be crash-free.

In initIsSaleLive, the switch inside mFiOnlySaleGoodsLive only gets a change listener and never an initial state. The panel's state lives in mParamsMap, where hasSaleGoods is "1" when the filter is on and absent when it is off. So every reopen starts unchecked, and the UI disagrees with the active filter. I'll set isChecked from mParamsMap["hasSaleGoods"] == "1" before the listener is attached. Because the listener isn't attached yet, setting the state doesn't fire it or rewrite the map. An absent key correctly means unchecked.

On dismiss, mBlur is recycled when it isn't already recycled. The mIvBlur ImageView probably still references that bitmap, and a later draw of a recycled bitmap throws. Clearing the ImageView's bitmap to null before recycle() removes that reference. The existing isRecycled guard still keeps a repeated dismiss from recycling twice. A test should reopen the panel with hasSaleGoods set and expect the switch checked. It should also dismiss twice without a crash.